The client tests read the UI list's contents through field names that no longer describe what the fields hold, such as "children", "pending", "tileIds", and "paddingLeft" used for a y position. The tests should read these values under names that say what they are. That keeps the suite passing and readable against the renamed client fields.

Today the start test waits for the server list by reading the "children" vector of the object behind "menuList" and expects one entry. It then checks that the first two entries are the char arrays "Login" and "Register". That vector actually holds the list's item labels. The client side is getting clearer field names, so its reflective lookup will break unless every test switches too. The menu list's labels become "items", its per-row data becomes "itemData" and its images become "itemImages". The chat panel's geometry becomes "height" and "y", and the item menu entries' flag becomes "visible".

Because Host.get looks fields up by string, the compiler won't catch a missed spot. I have to update the start test and also Flows, AccountTest, CharacterTest, SocialTest and InventoryTest. The assertions themselves stay the same: same counts, same labels, same timeouts. A stale name should fail loudly on lookup, not pass quietly.